The table border panel is out of step with the rest of the editor. The table-property engine, the viewer fragment and the panel styling helpers have been reworked, and neighbouring panels and the sheet editor are to call the new entry points too. This panel still calls the old ones, so it is out of step with them. It needs to use the current APIs while behaving as it did: applying cell fill colour, clearing and applying borders, greying out the unsupported border buttons, showing arrange controls for the right object, and styling its section titles to match the active style.

Right now the panel calls several helpers that have been reworked away. The object-type check goes through `getObjectHandler().getObjectType()` on the `EvBaseViewerFragment`. In docType 3 it decides whether the arrange controls appear for object type 4. The colour picker handler passes the picked colour to `TablePropertyBase.setCellColor`. Clearing borders uses `clearBorder(mask)` and applying them uses `setBorder(mask, lineType, lineColor, lineWidth)`. The style-changed path checks `isNoLineColor()` to disable buttons 4 and 5 on `borderButton02` when type is 2. The four anchor labels are styled with `EngineAccessor.applyAnchorStyle`. None of this matches the reworked surface.

For the object type, I'll use the same call that `PanelKitIndent` is moving to: `getBaseView().getGestureProc().getSelectionOverlay().getObjectType()`. That keeps both panels reading the selection from the same place, rather than routing this one through a separate handler. The cast to `EvBaseViewerFragment` stays as it is, so a fragment of another type would still throw, as it does today. Whether any link in that chain can be null while the panel is building probably needs a look, though the other panel will rely on it the same way.

On `TablePropertyBase`, the sheet editor is moving to the reworked methods (`setTableSelection`, `insertTableRowCol`). The counterparts for this panel are `setShapeId` for the fill colour, `setShapeType` for clearing by mask, `setShapeStyle` for applying with mask, type, colour and width, and `isPdfCompatible` for the check that guards buttons 4 and 5. The names don't obviously describe table-cell operations, and why they read that way is unclear. Before relying on them I want to confirm each one does what its predecessor did and takes the same arguments, especially the mask bits from `borderMaskFromStyle` and the lineType offset of 30 for docType 3.

For the labels I'll call `GUIStyleInfo.applyTitleBackground(label, styleType)`, which means adding its import. This lets the section titles follow the panel's style type instead of one fixed anchor style. I need to check that `styleType` is set before the labels are styled in this panel. Otherwise the titles would take a default or stale style.

A test should pin down these behaviours:
- The colour handler forwards exactly the colour from `getColor()`.
- Clearing passes the mask derived from the current border style.
- Applying passes the mask, the stored lineType, and the line button's colour and width.
- When the engine flag is true and type is 2, buttons 4 and 5 are disabled.
- In docType 3 the arrange kit shows only for object type 4.
- Each of the four labels receives the title background for the active style type.